The translation and translation-language loading in DetailsCommentViewModel builds its RxJava pipeline from operator classes named only j_2 and q_2, and types its scheduler as c_2. From the code you cannot tell which operator does the mapping and which does the error fallback. That makes the request chain hard to review and easy to get wrong, for example around the comment that onNext relies on the HttpResponse already being unwrapped. The same names appear in several other view models and activities. The operators and scheduler should be referred to by descriptive names, with each request's behaviour left unchanged.

In DetailsCommentViewModel both request methods follow the same shape. The translate call and loadTranslationLanguages each take an API observable and subscribe and observe it on al.a_2.b, or on sk.b_2.a() for observation in the translate path. The result is passed through Objects.requireNonNull. It is then wrapped in a j_2 together with a handler, TranslateRequestHandler or TranslationLanguageMapper. That result is wrapped in a q_2 together with a second function, HttpResponse::getData or BagCountMapper, and finally subscribed with an AppObserver. The wrapper classes sit in the RxJava observable-operators package but carry names that say nothing. The scheduler local is typed as io.reactivex.rxjava3.internal.schedulers.c_2.

I read j_2 as the map operator, because it takes a source and a function. I read q_2 as onErrorNext, because it takes a source and a fallback function, and because some of the other view models name the second argument "fallback" or "errorHandler". So I refer to them as ObservableMap and ObservableOnErrorNext. The scheduler local becomes the public io.reactivex.rxjava3.core.Scheduler rather than the internal class. Nothing needs the concrete type, since the local is only passed to the chained calls.

I could rewrite each chain with fluent .map(...).onErrorResumeNext(...) calls. Instead I keep the explicit constructor calls and the requireNonNull guard. That keeps the operator order and the arguments exactly as they are, so the change is purely about naming. The existing comment about HttpResponse::getData and the cast in onNext stays valid. That function remains the second argument of the outer operator, and I am not reordering anything.

The same j_2, q_2 and c_2 references appear in CategoryViewModel, ShoppingCartBaseGoodsViewModel, SearchResultViewModel and PushRecallActivity. They need the same treatment or the imports will not resolve. PushRecallActivity also uses g_2 and a Functions.b_2 empty action, which probably map to ObservableDoOnLifecycle and Action. Any test should assert that each chain still maps its response and still routes errors to the same fallback as before. For example, the translate path should deliver a TranslateResponseBody to onNext, and a failing language-list request should reach the BagCountMapper fallback.